The voice picker's "My voices" list no longer builds against the current shared APIs. The image loader, the service locator, the reader's analytics and night-mode state, the voice action-delegate parameters and the playback state provider have all been renamed or reshaped elsewhere in the project. This adapter still calls them the old way.

I want the adapter brought in line with those APIs so the reader module compiles again. Users should see exactly the same behaviour as before: avatars load and animate, deleting a cloned voice is still tracked, and screen readers still do not announce list positions on the inner buttons.

The nested adapter for cloned voices still uses the older shared APIs. It loads avatars through `AvatarLoader.loadImage` and gets the voice service with `ServiceLocator.instance.getService(ValneTroService::class.java)`. It builds `MyVoiceItemActionDelegateParams` with `viewModel`, `isReadAgent` (from `Reader.analytics.isReadAgent`) and `onDeleteConfirm`, and reports the delete confirmation through `Reader.analytics.trackEvent`. It observes playback with `observePlaying` and `observeProgress`. Those names have moved in the shared code, and sibling code is already moving to the new forms: `VoiceAdapter` calls `ServiceLocator.getService` directly, and the popup reports events through `Reader.emitAnalytics`. So this file has to follow or the module will not compile.

I am doing a straight rename rather than adding adapter shims around the old names, because the rest of the voice panel is being migrated the same way. A compatibility layer would only leave two spellings of the same calls.

The changes are these:
- Switch the import and the avatar call to `GlideImageLoader`.
- Drop `.instance` from the locator call.
- Pass `baseViewModel`, `isNightMode` and `onConfirmDeleteVoice` to the params class. `isNightMode` now reads `Reader.nightModeState.value`.
- Send the `Voice_Click_DeleteVoiceConfirm` `ClickEvent` through `Reader.emitAnalytics` with the same name and payload.
- Call `observeVoicePlaying` and `observeVoiceProgress` on the state provider.

The early `return@launch` when `stateProvider` is null stays as it is, so the avatar keeps its current look in that case. For the two accessibility delegates, I change the property assignment `collectionItemInfo = null` to an explicit `setCollectionItemInfo(null)`. Probably the property form no longer resolves cleanly with the current accessibility library's nullability. The intent, clearing the item info so positions are not read out, stays identical. The className still gets set to `Button` where it did before.

Beyond this file, `VoiceAdapter` now assigns `voices`, `selectedVoice` and `favoriteIds` as properties on this adapter instead of calling setters. I need to check that this adapter exposes them that way; they fall outside the spots I am touching here. I also still need to look at whether the params class expects anything else under its new field names.

Tests should pin down three things:
- Confirming a delete emits exactly one `Voice_Click_DeleteVoiceConfirm` click event through `emitAnalytics`.
- With no state provider, the playing and progress jobs finish without touching the avatar. With one, they forward values to `setPlaying` and `setProgress`.
- The inner buttons' accessibility nodes carry no collection item info.